The display-size code in ZebraPrinterConnectionScreen compares Build.VERSION.SDK_INT against a bare 19, and its comments say "SDK 19". Readers have to know that 19 means KitKat. The check should name the Android version it refers to, with no change in behavior.

When the screen is in portrait but the device is not naturally portrait, the code swaps width and height from the display metrics. On SDK 19 and above it reads heightPixels into deviceRealX and widthPixels into deviceRealY. Below that, it takes another branch that adjusts for the title bar height. The threshold is the literal 19, so the condition does not say which platform release changed the behavior. Elsewhere in the project, similar magic numbers are being swapped for framework constants, such as InputDevice.SOURCE_UNKNOWN and the KeyEvent digit codes. Using Build.VERSION_CODES.KITKAT keeps this screen consistent with that.

The constant equals 19 and the comparison stays >=, so both branches are reached exactly as before. I also reword the two comments to say SDK KITKAT instead of SDK 19, so the text matches the condition. No test change seems needed because behavior is identical. At most, I can confirm that the KitKat-and-above branch still swaps heightPixels and widthPixels.